The consultation list fragment builds its panel binding by looking up each child view through a `ViewBindings.findChildViewById` call that takes the id first and the view second. No import says which `ViewBindings` that is, and the argument order does not match the AndroidX view-binding helper. Several other screens (the specialist chooser, the consultation list, the new-post screen) are being moved to the standard AndroidX helper. This fragment should do the same, so that view lookup works one consistent, well-known way across the app and the binding still builds or fails exactly as it does today.

When the fragment inflates its layout, it looks up six views in order: `et_search_text`, `fl_content`, `ll_no_data_found_recycler`, `no_records_icon`, `rv_pop_up_list` and `sw_data`. Before each lookup it sets `missingId` to the id it is about to find, so a failed lookup leaves `missingId` naming the first absent view. Once every view is found, it wraps the no-data view with `DependencyBinder.bind` and builds a `PanelBinding` from the root cast to `FrameLayout`. Every call has the form `ViewBindings.findChildViewById(id, inflate)`. It is unclear which `ViewBindings` this resolves to, since the file imports nothing by that name. It is probably a local helper or something that does not resolve cleanly. The other screens in this set use their own lookups (`i_2.m`, `ViewLookup`), and all of them are moving to the AndroidX helper.

The fix is to import `androidx.viewbinding.ViewBindings` and pass arguments in its order, root view first and id second. Keeping id-first and adding a wrapper would preserve the odd local convention that this work is removing. The AndroidX signature takes `(View, int)`, so leaving the old order in place after the import would not compile. Every call site in the fragment has to change together. I also fold the two calls that were split across lines into single lines.

The control flow does not change. The nested null checks stay, `missingId` is still advanced before each lookup, and the no-data include is still bound through `DependencyBinder` before the icon lookup. The construction of `PanelBinding` is untouched. I should check that nothing else in this file, or in the files not yet touched, still calls the old id-first form. The build also needs the view-binding artifact on its classpath, which the other screens already rely on.

A test should inflate the panel layout and confirm that the binding is built with every field set. It should also use a layout that lacks one of the six views and confirm that the failure reports that view's id, which is the value `missingId` held when the lookup returned null.